The loading dialog used across the app's screens has meaningless names. The class is `t_2`, and its methods are `J()`, `B()` and `Q(...)`. Every caller in ConnectActivity, MainActivity, LimitConnectActivity, LimitUserInfoActivity, AutomaticPlanningSaveTrackActivity and the connect callbacks has to guess what these calls mean. That makes the connect, sync and save flows hard to read and easy to misuse. The class and its methods should get names that say what they do: check whether the dialog is visible, dismiss it, and show it with a message. Behaviour must not change.

Today every screen that shows a spinner makes an instance of `com.google.crypto.tink.internal.t_2`. The call pattern is not the same everywhere: some calls to `Q` and `B` are guarded by `J()` and others are not. `J()` is used as a guard before `B()` in onDestroy and on CONNECTION_SUCCESS or CONNECTION_FAILED, so it reads as "is showing" and `B()` as "dismiss". `Q(context, text)` is called with a "connecting", "loading" or "saving" string, so it shows the dialog with that message. I also check this against the class body before I commit to the new names. The names themselves carry none of this, so a reader of ConnectActivity has to work backwards from the call sites.

I rename the class to `LoadingDialog` and the three methods to `isShowing()`, `dismiss()` and `showLoading(context, message)`. I keep the package as it is. Moving the class would touch every import for no gain here, and the package can be handled separately. I prefer renaming over wrapping the class in a new helper, because a wrapper would leave the cryptic names alive and split callers across two types. Every use must change together: the import and field in ConnectActivity, the MainActivity progressDialog, the loadingHelper in LimitConnectActivity, and the two fields in LimitUserInfoActivity. The `k` field in AutomaticPlanningSaveTrackActivity and the accesses in ConnectCallbacks through `activity.loadingDialog` also change. Other files probably use the class too, so I search the project for `t_2` and for `.J()`, `.B()` and `.Q(` on these fields before calling it done. If any code reaches the class by reflection or keeps these names under a shrinker rule, that also needs a look.

Behaviour should stay identical. The show-only-if-not-showing guard in ConnectActivity and ConnectCallbacks stays, and so does the dismiss-only-if-showing guard on destroy and on connection results. A compile of the whole project is the main check. A test should confirm that `showLoading` makes `isShowing()` true, that `dismiss()` makes it false, and that calling `dismiss()` only while showing still avoids errors on destroy.